The SyncController field and accessor names don't match the types they hold. For example, `setupCanvas` is a MainCanvas, `mainCanvas` is the splash screen, and `getSyncCounter` returns a ContactSyncer. This makes the worker threads hard to read and easy to misuse. The names should reflect what each field actually holds.

In SyncController, `setupCanvas` holds the MainCanvas, `mainCanvas` holds the SplashCanvas, `syncCounter` holds a ContactSyncer, and `syncSession`/`recordStore` hold the AccountStore and HistoryStore. Every worker thread reads through these names. The card list thread, for instance, fetches vcards via `getSyncCounter` and shows its failure alert over `setupCanvas`. The behaviour is fine, but the names make it easy to mistake the splash screen for the main screen. I am renaming each field after its type: `mainCanvas`, `splashCanvas`, `contactSyncer`, `accountStore`, `historyStore`, `logTextBox`, `helpCanvas`, `aboutCanvas` and `historyCanvas`. The static accessor becomes `getContactSyncer`.

Because `setupCanvas` is public and `getSyncCounter` is static, every caller has to move in the same change. That includes the card, SMS, friend, invite, sync, cleanup, backup and recover threads, plus any files not listed here. The old name `mainCanvas` is taken over by what used to be `setupCanvas`, so a caller I miss would probably still compile but point at the wrong screen. I need to search for every use of the old names. `setSyncCounter` keeps its name for now.

There is no logic change. Any test should only check that the failure alert still returns to the MainCanvas and that the syncer is cleared to null afterwards.